The help page drawing routine in HelpPage is hard to read. It copies the same values into a chain of local aliases (textAreaHeight into areaHeight, textWidth into areaWidth, lineY into startLineY, plus graphics, this and the help text under other names). A reader has to trace several names to see that they hold one value. I want the routine cleaned up so each value has a single name, with no change to how the help text is laid out, clipped, scrolled or coloured. Nearby classes are getting the same kind of readability cleanup.

The paint routine works out the text area height from screenHeight minus 20 and two line heights. It then builds a run of aliases. textAreaHeight goes into areaHeight, textWidth into areaWidth, lineY into startLineY. helpText passes through text and then body before toCharArray is called. graphics becomes gfx and this becomes page. None of these aliases is ever reassigned, so they only add indirection. The loop then draws through gfx and reads page.scrollOffset, which makes it look as if some other object were involved.

My plan is to declare each value once under the name the rest of the method already uses. That means areaHeight, startLineY and areaWidth, with chars taken straight from this.helpText. setClip, setColor and drawChar then go directly to graphics, and the scroll term reads this.scrollOffset. I am keeping the names the loop already depends on rather than the first-declared ones, so the loop body hardly changes. The unused startX (always 10) goes, because the literal 10 is what setClip and drawChar actually use.

The arithmetic must stay exactly as it is. That covers the clip height rounded down to whole lines, the page-sized scroll step, the cursorX + 10 offset, the '|' indent and the '&' terminator. Any test should pin down that the drawn character positions and the clip rectangle are the same for a few scrollOffset values. Nothing outside this method should need to change, but it is worth checking that nothing else reads the removed locals.